The internal helpers that the interstitial ad entry point depends on are scattered and badly named. Error codes and the error logger exist under two different utility packages, and each ad class imports whichever one it happens to use. The process-marker check and the remote-process availability check sit in two unrelated places. The session class's name does not say what it holds. I want one consistent internal layout with clearer names, and I want interstitial loading, remote-process selection and isLoaded() to behave exactly as they do now. Today it is hard to tell which helper is the real one.

When InterstitialAd2 decides whether to use the remote process, it calls ProcessMarker.isCreated, and if that is false it falls back to the one-shot MultiprocessSettings.markerCheckCount++ <= 0 test. If either passes, it asks RemoteProcessChecker.isAvailable. Those two helpers answer closely related questions about the ad process but live in different packages. The class also imports ErrorCodes and ErrorLogger from util.errors, while the banner and rewarded classes import them from util.reporting. The session field is typed as InterstitialSession, and isLoaded() reads controller.loaded. None of this is wrong in behaviour, but it leaves two homes for error reporting and process checks split across packages.

I want to put the process questions in one ProcessChecker under internal.process, with isMarkerCreated and isRemoteProcessAvailable. The error helpers move to a single logging.errors package that every ad class imports. The session type is renamed to AdRequestState, and the controller's flag becomes adLoaded. A settings-level ProcessChecker already exists and exposes isAdReferenceClearingEnabled, which is a config question rather than a process question. It moves to AdConfig, so the name is free and AdRequestState.setAd calls AdConfig instead. I prefer renaming and merging over adding forwarding shims in the old packages, because shims would keep the two parallel homes alive.

The important edge case is the marker branch. The order inside the condition has to stay the same: marker first, then the post-increment count. Because of short-circuiting, markerCheckCount is bumped only when no marker exists. The comments about only the first markerless request trying remote, and about logging exactly once, depend on that. The session field on InterstitialAd2 is public final, so changing its type is visible to anything that names InterstitialSession. Every remaining reference to the old names across the project still needs a look.

Tests should pin down the behaviour that must not move. isLoaded() returns the controller's flag whenever a controller exists and otherwise compares the state machine with LOADED. With no marker, only the first request consults remote availability. With a marker, every request does. setAd(null) is ignored unless the ad-reference clearing setting is on.